Several names in the mod details screen and the image helper no longer describe what the code does. The install flow calls its shared file URI `photoURI`, although the file is a downloaded mod. The "Minecraft not installed" dialog helper is named `showDialogMainCraftDontFound`. The top-gradient helper still carries a leftover "Funds" prefix. The names should match their real purpose so the code is easier to read and maintain, with no change in behaviour.

The install path in `ModDetailsFragment` builds a `File` in the public Downloads directory from the last path segment of the mod URL. It gets a content URI from `FileProvider.getUriForFile` and stores it in a local called `photoURI`. It then sets that URI on an `ACTION_VIEW` intent with read permission and wraps it in a chooser. If `queryIntentActivities` returns more than zero activities, it starts the chooser. Otherwise it calls `showDialogMainCraftDontFound`, which shows `MinecraftDontInstallDialog`. The local was probably copied from a photo-sharing snippet, and the dialog method name is misspelled and does not match the dialog class. I'm renaming the local to `fileUri` and the method to `showDialogMinecraftDontInstall`, so it lines up with `MinecraftDontInstallDialog`. Both are private to this fragment, so I only need to update the single call site and the declaration.

`GradientHelper.generateFundsTopGradient` is a public static method, so its callers need updating. `ImagePagerAdapter` uses it, and I'll search the project for any other callers before renaming it to `generateTopGradient`. Nothing functional changes: the fileprovider authority, the chooser title, the intent flags and the gradient colors stay exactly as they are. A compile plus a quick run of the install and no-Minecraft paths is enough to confirm it.